Several mutation call input classes set shared fields like app id, client mutation id, device serial and actor id through helpers with opaque, hash-like names on GraphQlCallInput. Readers cannot tell which key each setter writes without looking up the helper. The setters should call the readable, field-named helpers directly, and the unreadable duplicate names should go away.

Today XOCHorizonInstancePrecheckData's setAppId, setClientMutationId, setDeviceSerial and setActorIdInput each call a GraphQlCallInput static with a name like $outlined$0$699979ad5111f53a. That method only forwards to putAppId, putClientMutationId, putActorId or putDeviceSerial. So the indirection adds no behaviour, only an unclear name and a second entry point per key. I'll point every call site straight at the named put helper and then delete the forwarding methods, including the one that forwards to putSource. The written key and the fluent return of this stay the same.

Deleting the forwarders means every caller has to move in the same change, or the build breaks. That covers the horizon session, queue status, first travel, consent, SDP negotiation and health deletion inputs, and I'll also fix a comment that names the old helper. I still need a project-wide search for any remaining $outlined$0$ reference, especially the source one. A test should set each field through these setters and check that the expected key holds the given value.